Every database-backed test class repeats the same setup: it sets the scheduler's database key properties for a named in-memory H2 database, then runs the runner. Changing that setup means editing many classes. I want one shared way to create a fresh test database by name, so the tests stay consistent.

Right now JobManagerTest keeps its own KEY constant, "com.renvilia.obsidian.db.". Its @BeforeClass method sets the url to an in-memory H2 database named embeddedtest with DB_CLOSE_DELAY=-1, sets userId to sa and password to empty, and calls new Runner().run(). ClasspathJobScannerTest, DBAuthenticatorTest, AbstractDBSearchTest, DispatcherServletTest, RestServletTest, DashboardRoutesTest and SchedulerEngineTest repeat that block with only the database name changed. I am moving it into a final helper with a private constructor in com.renvilia.ops.run, next to Runner, with a static create(name) method. A JUnit rule or a shared base class would also work, but the servlet and server tests do more setup after the database step, so one static call fits in every case.

Each test keeps its own database name, so no test changes which database it uses. ClasspathJobScannerTest and SchedulerEngineTest both use enginetest, and I am keeping that as it is. In each test I drop the Runner import and the KEY constant. The tests still need to pass on their existing assertions. The previewListsTheUpcomingRunsOfAJob test in SchedulerEngineTest also needs attention. Its window starts right at getNextSchedulableDateTime(), and with a */15 schedule a run can land exactly on a window bound. I am moving the start to one minute past an upcoming hour so that no bound falls on a run.